The block list screen has three bugs. First, search drops an entry whose name is shorter than the query, even when its number contains the query, so typing digits hides contacts with short or empty names. Second, after a search, tapping a row opens the history for whatever entry sits at that position in the full list, not the contact that was tapped. Third, the contact cursor from adding a blocked number is not closed if an exception is thrown. Search, row taps and cursor handling should all behave correctly.

Today filterBlockItems lowercases the query and, for each BlockEntry, first checks that the length argument is no greater than the name's length. Only then does it look for the query in the name or the number. An entry with a short name never reaches the number check, even though the doc comment says the match is on name or number. I'm keeping the length gate, because the callers may rely on it, and adding the number-contains test as an alternative. A short-named entry now passes only if its number matches. The inner name-or-number check stays as it is. The comment needs updating to say this, and an empty query still matches everything.

The onItemClick handler reads the name and number from blockItems.get(i). While a search is active, the adapter probably holds the filtered list, so position i points into a different list. I'll take the entry from the adapter's blocklist instead, which assumes the adapter is a BlockListAdapter and still exposes that field. I'll check that before relying on it. The adapter is the only source that always matches what is on screen, so I'm not trying to track the filtered list separately.

In the add-contact path, cursor.close() sits inside the try, so an exception leaks the cursor. Closing it in a finally block with a null check also covers the case where the query itself failed. Tests should check that a short-named entry whose number matches the query is kept, that an entry matching neither name nor number is dropped, and that tapping a row in a filtered list passes that row's name and number to BlockListHistory.